The settings screen has two problems. The forget button does not follow the loading state of the other device controls. It should appear only when the device details are visible and hide while the skeleton placeholders are shown. Also, when a characteristic read comes back with no value at all, the fragment can crash. In that case it should retry the read, the same way it already does for a reply that is too short.

The visibility toggle in the fragment has two branches. The loaded branch shows nameLayout, workingModeContainer and firmwareVersionContainer. The loading branch starts nameSkeleton's shimmer and sets those same views to GONE. forgetButton is not handled in either branch, so its visibility depends only on whatever it was set to earlier. That means it can stay usable while the rest of the screen is still loading. I'll make it VISIBLE next to the other containers in the loaded branch and GONE in the loading branch, so all of them switch together. I should check the layout's initial visibility for forgetButton so it matches the loading state.

In onCharacteristicResult, the code calls characteristic.getValue().length directly. If getValue() returns null, that throws a NullPointerException before we ever get to the else branch that calls BleController.readValue. The smallest fix is a null check in front of the length check, so a missing value goes to the same retry path as a short one. I'll update that branch's comment to say so. There is a caveat: a device that keeps returning null will be retried without end, just as a short reply already is. Tests should cover three cases. A null value triggers readValue and does not throw. A value of at least 50 bytes with command 40 is still handled. Each state of the toggle shows or hides forgetButton along with workingModeContainer.